The onboarding repository's calls (coupons, accessory types, fences, OCR, settlement submits, certification, store info and the rest) are declared with a reactive type `m_2`, imported from RxJava 3's core package. The name is unclear and is not a recognisable RxJava type, so the signatures cannot be read or used as ordinary RxJava streams.

These calls should return standard RxJava 3 `Observable` streams. Behaviour must not change: the same endpoints, the same request map keys and values, and the same pass-through of whatever the API returns. Callers should be able to subscribe with the usual operators.

Today every public method in SettledRepository returns `m_2<BaseResponse<...>>`. It imports `m_2` from io.reactivex.rxjava3.core, and the methods do one of two things. Some build a request map and hand it to `api`. The rest forward straight to `api`. None of them touch the stream itself. `getCouponListByPage` and `querySpecialPage` put "lssuer" = 2. `getAccessoryTypeList` sends its argument under "type". `obtainCoupon` puts both ids even when null. `getIdOCR` always asks for the face side. `submitSettledInfo` picks an endpoint by app client. All of this is map-building that the return type never affects.

The problem is the type name itself. `m_2` is not a type I can match to RxJava 3's public API, and what it is meant to be is unclear. Every caller has to deal with an odd name, and the code only holds together if something somewhere supplies that class. The SettledApi comment says responses are "delivered through the m_2 reactive type". These are Retrofit POST calls wrapped in BaseResponse, which fits RxJava's `Observable` exactly. So `Observable` is the type these signatures should name.

I am not going to define a class called `m_2`, or keep the name and wrap it. Putting a homemade class into the io.reactivex package would hide the issue and confuse anyone reading imports. I am also not switching to `Single` or `Maybe`, even though each call yields one response. That would change what callers subscribe to and would pull in the call adapter configuration, which I would need to check first. Replacing the name with `Observable` keeps each method a pure pass-through. The return expressions stay exactly as they are. Only the import and the declared generic types change.

This file cannot change alone. `api` is a SettledApi, and its methods must return `Observable` too, or the repository's returns will not type-check. The same applies to LocationApi and LocationModel, whose `queryClientFence` and `getNearOrderGeoPointList` mirror methods here. FundsRepository and its API are also affected. I will update the doc comments that name the reactive type in SettledApi and FundsRepository so they stay accurate. Beyond those, I still need to search the project for any remaining `m_2` imports, and for callers that spell the type out in local variables or fields. Anything left behind will fail to compile once nothing provides that name.

For edge cases, the request contents must stay byte-for-byte the same. That means the misspelled "lssuer" key, the "type" key for `superId`, "keyWords" for the licence number, null ids in `obtainCoupon`, and the client-based `clientId` and endpoint choice in `queryClientFence` and `submitSettledInfo`. None of this should move. The raw `BaseResponse` in `obtainCoupon`, `refuseInvite`, `remindMerchant` and `applyOrderConfigChange` stays raw. I am only renaming the outer type, not tightening generics.

A test should pin two things. First, each repository method returns the exact `Observable` instance the mocked `api` returns, with no operators added. Second, the map passed to `api` has the expected keys and values. Concretely: "lssuer" = 2 for the coupon calls, "type" for accessory types, a null `issueSideId` still present in `obtainCoupon`, and "fileUrl" for the OCR calls. For `submitSettledInfo`, a test per client type should check which API method is invoked. That covers the fallback to the repair endpoint for unlisted clients.